In MainGame's dialogue-opening script command, the two integers read from the script have unclear names, `weightspic` and `SblOfHead`. Rename them to say what they are, a background picture id and a selector index, so the command is easier to follow and maintain. Behaviour must not change.

This command reads two ints and then a wrapped string. The first int goes only to PictureLoader.loadPicture, and the result becomes the dialogue box background. The second int goes only to dialogueBox.placeSelector. The current names `weightspic` and `SblOfHead` are unclear and describe neither use. I'll name them `pictureId` and `selectorIndex` after how they are consumed. I won't add a comment or a helper. Plain local names keep this in line with the similar renames I'm doing in TileMap and TileSheet.

This is a pure rename of two locals, so the read order of the script arguments has to stay the same: int, int, string. The calls to setText, enterWait, placeSelector, setFinished and setBackground keep their order too. No other code can see these locals. A test should check that after this command, the selector sits at the second int and the background is the picture loaded from the first int.